Image messages in the chat have two problems while they are sending. If the image file at the message's path cannot be decoded, for example because it is corrupt or unreadable, the app crashes instead of showing the bubble. Photos whose EXIF orientation says "rotate 270" also appear sideways, because only 90 and 180 degree orientations are honored. The sending bubble should survive undecodable files, and 270-degree photos should appear upright.

In the Sending case, the bubble calls decodeSampled on the path and passes the result straight to roundCorners. Inside decodeSampled, BitmapFactory.decodeFile can return null when the file can't be decoded. The method still goes on to read EXIF data and build a rotated bitmap from that null, and the Sending case would then round the corners of a null bitmap. I'll have decodeSampled return null right after a failed decode. In the Sending case I'll skip roundCorners when the bitmap is null and still hand the null to setImageBitmap, which probably just leaves the view empty. That is the narrowest fix. A placeholder image would be nicer, but it is a separate design decision. Any other callers of decodeSampled probably also need checking for null handling.

The orientation switch handles NORMAL, 90 and 180, so ORIENTATION_ROTATE_270 falls through and the photo renders as stored. I'll add a 270 case using postRotate(270) and update the comment. The flip and transpose values still render as stored, and the comment says so. A test should confirm that an undecodable path gives null without throwing, and that a 270-tagged image comes back with width and height swapped.